Robolectric tests that open WordDetail load a radical image through Picasso. Picasso is a process-wide singleton, so its threads and pending main-thread work from one test carry over into the next, where the application is different. Each test should start with a fresh Picasso, as a new process would.

Today DetailTest.start only calls Robolectric.setupContentProvider(PicassoProvider.class) before building WordDetail. That starts the provider, but the Picasso singleton built in an earlier test stays alive, along with its threads and its link to that test's application. When it shuts down, it posts work to the main thread to unregister its receiver from the old application. That leftover work can then run inside a later test.

I am moving this setup into Host, the helper for host-side concerns, so every test that needs Picasso goes through one path. Host.picasso() still starts the provider, and it resets Picasso only once per application. It does this by reflection. It clears the singleton field, calls shutdown on the old instance, and then removes the callbacks and messages on Picasso's static HANDLER so the old unregistering is dropped. If no earlier instance exists, it just returns. Reflection failures become IllegalStateException. DetailTest no longer needs to import PicassoProvider. A test should run two image-loading tests in a row and check that the second one passes without any error left over from the first.